Several test classes each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in limits, ordering and final handling, and one splash test never runs the looper at all. The tests should wait in one consistent way.

In BackendAccountsBase, waitFor loops up to 400 times. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and it throws InterruptedException. Other classes hold near-identical loops with 400, 800 or 1000 iterations or a seconds*40 count. They differ in whether they sleep before or after idling, whether they idle once more at the end, and whether they assert. SplashViewTest only sleeps and never idles the looper, so posted work there probably depends on timing. I'll put one helper in TestProcess, waitFor(seconds, done). It idles and sleeps 25 ms for up to seconds*40 passes, idles a final time, and returns done. Returning rather than asserting lets callers such as AppTour's screenshot pause, which passes () -> false, wait without failing.

Here I pass 10 seconds, which matches the old 400 × 25 ms. The throws clause and the Robolectric and Looper imports go away. The extra final idle is a small change in behaviour. The other callers are converted at the same time, with limits chosen to match their old waiting times, and the asserting ones wrap the result in assertTrue.